Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise, and they make the adapters and activities harder to read. They should go everywhere, with no change in behaviour.

In ComplimentAdapter's getView, the ViewHolder fields txtUserName, txtCompliment, txtDuration and imageView are each filled by casting the result of convertView.findViewById. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so each cast adds nothing. I drop them and keep the same IDs and fields. The typeface setup right after stays as it is.

The same cleanup goes through FeedbackAdapter, RatingsAdapter's ViewHolder, PasswordChangedActivity, ProfileFragment, AboutUsActivity and the other files with the pattern, so the style is consistent. One edge case: removing a cast only compiles if the call's result is assigned to a typed variable. The lines here all assign to a field or a typed local, so that holds. If a layout's view type doesn't match its field, the ClassCastException still happens at runtime in the same place as before, so behaviour doesn't change. A successful build plus a quick look at the compliments list is enough to confirm this.